When guid computation, a reconciliation merge or guid correlation fails in a JDO persist path, the error is only logged. Persisting then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as a MissingKeyException instead.

Today the guid phase runs inside a try that catches Throwable. That covers computing the guidMap, merging and correlating. The catch logs "Jdo.E.4" and falls through. The comment above it even says so: the persist continues and guidMap keeps whatever value it had reached. That value can be null if the computation itself threw, or partial if a merge or correlation step failed later. The persist code below then works from bad identity data. I could add null checks on guidMap after the catch. That would not catch the partial case, because the map is non-null but wrong. Rethrowing from the catch handles both cases, and MissingKeyException is the exception a caller of this path can probably already expect when a key is unusable.

I keep the log call so the original cause, which the new exception does not carry, stays in the log. I also rewrite the comment to match the new behavior. The same catch-and-continue block sits in many sibling JDO classes, so each of them needs the same rethrow and comment update. A test should force computeGuidResults, or a merge step, to throw and then check two things: MissingKeyException propagates, and nothing from updateMap is flushed.